Three UI tests check that the list background's top margin lines up with the top of the list's first row. Two are in LevelListsTest and one is in MyWorksTest, and each repeats the same block of lookup and assertion code. The check should be written once and shared by all three, so that any fix or change to it applies everywhere at the same time.

Each of the three tests already gets the fragment's root view in its own way. It then finds a RecyclerView by id, takes its child at index 0, and reads the RelativeLayout.LayoutParams of R.id.background. Last, it asserts that first.getTop() equals background.topMargin. The only thing that differs is the list id: R.id.recycler_view for categories and My Works, and R.id.promo_recycler_view for promotions. I'll put the assertion in a static helper on LevelListsTest that takes the screen view and the list id. I'll make it static and package-visible so MyWorksTest can call it without a shared base class. A base class would be a heavier change for a single assertion.

The setup steps (recreate, setLastTabIndex, the click on "more") stay in each test, and the helper takes over only the lookup and the assertion. MyWorksTest then no longer uses RelativeLayout, so I'll drop that import. Its other imports, such as View and RecyclerView, it probably still needs. The helper assumes the list has at least one child. If it has none, getChildAt(0) returns null and the test fails with an NPE, the same as it does today.